The page thumbnail view's public API reads oddly next to Kotlin conventions. The boolean for whether an image has been shown and the method that puts a bitmap into the view should follow the usual is/set naming, so callers read naturally and stay consistent with other views.

In PageThumbnailView the boolean is called imageLoaded and the entry point is showBitmap(bm). The method returns early on a null bitmap, scales the input, sets it on imageView, and only then marks the flag true. So a null input leaves the flag unchanged. Neither name matches Kotlin habits. Booleans usually take an "is" prefix, and a method that assigns content to a view usually reads as a setter. I am renaming them to isImageLoaded and setBitmap. The behaviour stays exactly the same: same null guard, same scaling, same point where the flag flips.

This is a rename only, so every caller has to change with it. That means code that calls showBitmap or reads or writes imageLoaded, probably the adapter or fragment that fills the thumbnails. I need to search the project for both names. A test should confirm that isImageLoaded stays false after setBitmap(null) and becomes true after a valid bitmap.